The fragment metrics summary gives misleading averages when only some instances report a metric. An instance that lacks the metric is counted as 0 in the average, so the mean is pulled down by instances that never measured anything. Instances without the metric should still appear as 0 in the per-instance values. The reported average, though, should reflect only the instances that actually have the metric.

In getMetrics, for each metric in ImpalaFragmentMetric.ALL, I loop over the instances and record a value for each. A missing value becomes 0 in metricValues. A boolean `reported` only tracks whether any instance had the metric, so that unreported metrics are skipped. The average passed to the ImpalaFragmentMetric constructor is then sum / instances.size(). That divides by every instance, including the ones that filled in 0 because they never reported. For a metric only some instances emit, the mean is understated. The fix is to turn `reported` into a count of instances with a non-null value, skip the metric when that count is zero, and divide the sum by the count. The zero-fill stays, so the per-instance values map and the histogram cut points still see one entry per instance. I am deliberately not dropping the missing instances from metricValues, because the per-instance table needs a value for every instance.

The skip when the count is zero keeps division by zero impossible. The Javadoc needs to say that missing instances show as 0 but are left out of the average. HistogramHelper's handling of a minimum that lies between bin boundaries is also being adjusted, though zero-filled values always land on a boundary. A test should build a fragment with, say, three instances where only two report a metric. It should assert that the average uses those two, that the third shows 0 in the values, and that a metric no instance reports is absent.